The navigation drawer code calls support-library methods through single-letter names: `i` and `h` on the drawer layout, `a()` on the toggle, and `a(View)` and `b(View)` in the toggle subclass. Those names don't exist on the public `DrawerLayout` and `ActionBarDrawerToggle` APIs, so the drawer code doesn't build or behave correctly against the real library. Opening, closing, syncing and the open/close callbacks should go through the library's documented methods.

Right now the fragment calls `drawerLayout.i(drawerView)` where it means to close the drawer. That happens in `closeDrawer` and in `selectItem`. It calls `drawerLayout.h(drawerView)` where it means to open it. That happens in `openDrawer` and on first setup, when the user has not learned the drawer and the state is not restored. `hideBackButton` calls `drawerToggle.a()` after turning off the up indicator, which is plainly meant to resync the toggle icon. None of these are methods the public support-library classes expose. The fix is to use `closeDrawer(View)`, `openDrawer(View)` and `syncState()`. The context makes each mapping clear: the method names say what they do, and `selectItem` closes the drawer before notifying callbacks.

The same unclear names appear elsewhere. The posted `DrawerOpenTask` calls `drawerToggle.a()`, which becomes `syncState()`. The `DrawerToggle` subclass overrides `a(View)` and `b(View)`. These must become `onDrawerOpened` and `onDrawerClosed`. Otherwise the overrides won't override anything, the options menu won't be invalidated, and the learned flag won't be saved on close. Other references to these old names may remain in files I haven't checked yet. A test should pin down that the drawer opens on first launch when the flag is unset, that selecting an item closes it, and that closing the drawer saves the learned flag.